On the free-consultation history list, tapping "rate" on an unrated session or tapping a row to view details does nothing useful today. Both taps should open that session's history screen, so users can review the full session and rate it from there.

The fragment already creates its observers, resultObserver and secondaryObserver, and keeps a sessions list. The row handlers that the adapter or click dispatcher probably calls have nothing to call: there is no entry point that opens a session. So I am adding two methods. goToChat(sessionId) starts GarlaNixHistoryActivity, using activityInstance as the context and passing the id in the "sessionId" extra. showOption(index) looks up the session by its row position and sends it to the same place.

I could build a separate rating dialog on this screen. I am choosing to reuse the history screen, where the session is shown in full, so that both taps behave the same way. For an index that is out of range I use getOrNull, which passes a null id instead of crashing. I still need to check that GarlaNixHistoryActivity can handle a missing "sessionId" extra. A test should confirm the right id reaches the intent, and that a stale index does not throw.